Three things in the settings backup flow are off. Conversations pulled from the server during a backup all get the current time as their last-message time, so the list order and shown times are wrong until new messages arrive. Every backup derives its key from the same fixed salt string instead of a fresh salt per file. Restoring a backup also resets "last backup" to the moment of the restore, which misreports when a backup was actually made. Wanted: server times kept, a per-file salt, old backup files still restorable, and a restore that leaves the last-backup date alone.

When the settings view model builds conversation entities from the server list, it sets lastMessageAt to System.currentTimeMillis(). Every synced conversation therefore looks like it changed just now, so the ordering and times are lost. The server already sends a time: the last message's createdAt, or the conversation's updatedAt when there is no last message. I want to parse that ISO string with TimeUtils.parseIsoTimestampOrNull. If the value is missing or fails to parse, I fall back to 0L. Using the current time as the fallback would bring back the same distortion.

For the backup file, createEncryptedBackup derives its key from the passphrase and the constant "valvavo_backup_salt_2026". I want 16 random bytes from SecureRandom for each backup. The salt has to travel inside the file, because a restore on a fresh install has nothing else to read it from; keeping it in prefs would not work. I could widen the encrypted payload type, but the reader already parses the file as a plain Map. So I turn the payload into a JSON tree and add a Base64 "salt" property, using NO_WRAP, and leave the payload class as it is. On restore, I read "salt" from that map when it is present. When it is absent, I fall back to the old constant, so files written before this change still decrypt. Key derivation then has to move below the parsing step, because the salt is only known after the file has been read.

restoreEncryptedBackup currently writes "now" into prefs.lastBackupTimestamp and into _lastBackupDate, but a restore does not produce a backup. Instead I take the larger of the stored timestamp and the "timestamp" field in the restored root object, treating a missing field as 0L. I expect the backup data carries that field, though I should confirm the key name matches what createEncryptedBackup writes. Taking the maximum keeps the newer of a local backup and a backup imported from elsewhere.

A test should log in a user and create a conversation with a peer, then run a backup. It should check three things. First, the stored lastMessageAt equals the server's time for that conversation. Second, the written file holds a "salt" that decodes to 16 bytes. Third, a restore leaves prefs.lastBackupTimestamp at the value the backup set. Any existing test that restores an older file without a salt should keep passing, which covers the fallback path.